The password and signup step callbacks take their navigation controller as a `setNewPassword`, a type whose meaning is unclear. Callers already hold a real `NavHostController`. These callbacks should take that type directly, so the navigation flow type-checks and reads clearly.

PasswordSubmitAction4 stores an `err` field typed as `setNewPassword` and receives it through its constructor next to a CardDesignRepository and an AppSettingsViewModel. The related classes in this flow do the same. Those include PasswordStringAction, PasswordRetryAction, PasswordStepAction, ProcessUidTracker, FlaggedActionDelegate and PostalCodeHandler. They all carry the same `setNewPassword` value and pass it on to functions such as CardRowKt.render and StepRouter.route. The value is really a navigation controller, so I am retyping it as `androidx.navigation.NavHostController` and adding the import. I am not adding a wrapper or adapter, because that would keep the unclear name alive in every class that touches it.

The field name `err` and the constructor parameter name `newPassword` stay as they are. Only the type changes, so the assignment logic stays the same. This has to land together with the sibling classes and with whatever builds PasswordSubmitAction4, and I still need to check that last part. The downstream callees also probably need to accept a NavHostController. A compile of the whole flow is the main check. A test should confirm that submitting a password still navigates with the controller that was passed in.